On the "Me" tab, tapping the offline error panel stacks a second WebView beside the old one, and the error panel stays on screen. The old WebView is never destroyed, not on retry and not when the fragment's view goes away. A retry should replace the page cleanly, hide the error, and release the old WebView.

Right now the ll_error click handler in MeFragment builds a new AgentWeb into ll_webview and does nothing else. The earlier WebView stays as a child, so the parent ends up with two views and the retry page loads in the second one. The error panel also stays visible. Nothing ever calls destroy on the WebView, and onDestroyView has no teardown either. Before rebuilding, I'll hide ll_error, clear ll_webview, and destroy the current WebView through mAgentWeb's web creator. I'll also add an onDestroyView that destroys the current WebView. Swapping out the one child seems simpler than trying to reload the existing instance after a failed start.

The MainTest case should say what it checks. It should keep a reference to the first WebView and click the error panel. Then it asserts that the error is GONE, that exactly one child remains, that destroy was called on the first WebView, and that the remaining child at index 0 loaded the MY url. The test's name should change to match.